On SXR watches, syncing today's sleep returns the whole list of nights, the same list the history sync returns, where callers expect just tonight's night or null. Synced heart-rate records also arrive with an empty heart-rate value, because only the mac and times are filled in. Both make today's sleep and heart-rate data unusable.

Right now command type 105 falls through together with 101 into convertSleep, so the today request hands back a List<Sleep>. The KCT adapter is being changed so that 105 completes with a single night or null, and the SXR resolver should match that. For 105 I'll convert the frames as before, walk the nights, and return the first one whose date satisfies DateUtil.isToday. If none does, I return null. convertSleep might return null, so I treat that case as an empty list and skip the loop. I'm choosing to pick by date rather than taking the first element the way KCT does, because the SXR frames can hold several nights, and one of them might be from an earlier day.

convertHeartRate copies mac, timestamp and the floored flagTime, but it never copies the value. I'll call setHeartRate(heart.bmp) and update the comment so it stops saying only mac and times are copied. The input order stays unsorted. Tests against the simulated SXR watch should check that today's sleep returns one Sleep dated today, or null when no night is from today, and that synced heart rates carry the device's bpm.